Operating modes, error flags and CSV column positions are written as bare numbers such as 2, 1 and 0 across the code. That makes it hard to tell which mode a check means, and easy to get one wrong. Replace these literals with names that say what they mean, without changing behaviour.

In ActionDisparoEnFaseSetup, execute calls settings.setMode(2) before it computes the gains, and the class Javadoc says it "forces mode 2". Other code confirms that 2 is the ground-resistance mode: Utils.getStringToMode maps "R" and anything unknown to it, and ControlActivity treats it as the mode that accepts a zero max defect current. I am switching all of this to named constants in PacoConstants, so here the call becomes setMode(PacoConstants.MODE_RTIERRA) and the comment names the constant instead of the digit.

The value stays the same, so the setup shot still runs in ground-resistance mode with no transformer erratics, and setErraticasTrafo(0) and setV25(25) stay as they are. I still need to check that PacoConstants is imported or otherwise reachable from this class. A test should confirm that after execute the settings report the same mode that getStringToMode returns for "R".